The click listener for the photo preview screen no longer fits the fragment it serves. It reaches for a `viewModel`, a `fallbackValue` dialog and a `navigation.findNavController` helper, and none of these line up with what `PhotoPreviewFragment` and its `PhotoViewModel` now expose. Because of this the previous/next buttons and the cast button on the photo preview cannot work against the real screen. The wanted outcome is unchanged. Previous and next move through the photos without wrapping. Casting goes ahead directly for premium users, and other users see the rating dialog first.

Right now the listener does three things. Action 0 reads `fragment.viewModel.currentPosition` and steps back only when the value is above 0. Action 1 steps forward only while the photo list is loaded and the index is below `files.size - 1`. The cast action calls `onCastClick` for premium users. For everyone else it fills `onFinish`/`onCancel` on `fallbackValue.value` and shows that dialog. The fragment keeps its view model as `photoViewModel` and is adding its dialog as a lazy `ratingDialog`. It is now opening up `photoViewModel`, `adapter`, `spanCount`, `onCastClick` and `castPhoto` so this listener and `PhotoPreviewUpdater` can use them. So the cause is name drift, and the logic is fine.

I'll bind to the real members. That means `selectedIndexData`, `photoList` and `selectPhoto` on the view model, `ratingDialog` in place of `fallbackValue.value`, and the androidx `findNavController` import. The view model also has `selectPrevious` and a matching next method. I could route the clicks through those, but I'd rather keep the explicit bound checks here, because the null and bounds behaviour is exactly what the comments describe. The dialog probably takes function-typed callbacks, so I'll pass `PreviewArgumentProvider(...)::invoke` rather than the object itself. I still need to confirm that its signature matches `onRateCallback` and `onDismissCallback`.

The edge cases must stay as they are. A null index does nothing. There is no wrap-around at 0 or at the last index. An unloaded list blocks forward movement. The `isAdded` guard must stay so a double tap doesn't show the dialog twice. Tests should pin down those bounds, and they should check that rating or dismissing the dialog still leads on to casting through actions 2 and 3.